In the live football scores list, tapping a league header or a team currently goes through position- and id-based navigation helpers: navigateToGamesByLeague and navigateToGamesByTeams. Other screens built on the same scores adapter, such as favourite matches, now open the tournament page or team page directly from the tapped object. The live tab should behave the same way: tapping a tournament opens that tournament's page, and tapping a team opens that team's page. The live fragment also has to keep compiling against the adapter's reworked constructor.

The live fragment builds FootballScoresAdapter with an EventSelectionListener whose onLeagueClick receives a position and a GamesAndAdsHandler and calls footballViewModel.navigateToGamesByLeague(position). Teams go through a TeamSelectionListener that takes a team id and calls navigateToGamesByTeams. It also passes config.adapterConfig. The adapter now takes a TeamClickAction as a named teamClickAction parameter, which it hands to MatchOddsViewHolder. FavouriteMatchesFragment already passes a TournamentSelectedListener and config.footballMatchReporter and navigates with FootballMainFragment.Target.TournamentTarget, and FavouriteTeamsFragment navigates with TeamTarget. The live fragment's arguments no longer line up with that shape.

I'll use the same pattern here. The tournament listener becomes a TournamentSelectedListener whose onTournamentSelected navigates to Target.TournamentTarget(tournament, null). The team callback becomes teamClickAction = TeamClickAction { team -> navigate(Target.TeamTarget(team, null)) }, and config.footballMatchReporter replaces config.adapterConfig. Passing the tapped object is better than keeping the position lookup. A position can go stale after the list updates or when ads shift items, while the tournament or team object is exactly what was tapped. I keep teamClickAction as a named argument because the adapter's trailing parameters are optional and could be confused by position. The match-click lambda and the odds lambda stay as they are. The imports need updating: drop EventSelectionListener, GamesAndAdsHandler and TeamSelectionListener, and add TournamentSelectedListener, Tournament and TeamClickAction.

The old navigateToGamesBy* helpers on the view model may now be unused. That still needs a look across the project before anyone removes them. A test should check that a tournament tap on the live tab emits a TournamentTarget carrying the same tournament and a null second argument. It should check the same for a team tap and TeamTarget, and that match clicks still reach MatchDetails.